The ECG image generator crashes with an out-of-bounds error when a recording holds fewer complete frames than the drawing window needs, and it can also overrun the array on the last sample of a lead. Short recordings, or a start time near the end of the file, should still render: the window should start at the first frame and draw whatever samples exist, without throwing.

The samples are interleaved by lead, so frame k of lead n sits at k × leadNum + n. When the window would run past the last complete frame, startPoint is pulled back to fileData.size / leadNum − sample. If the file has fewer frames than sample, that value is negative, and the first computed index becomes negative. There is a second problem in both read loops. They test `lead < fileData.size`, but lead still holds the index from the previous iteration. The new index is computed and read after that test, so the final read of a lead can land past the end. This is true for the ECG-lead branch and for the rhythm branch that reads mRhythmPos.

I clamp startPoint with coerceAtLeast(0) so the window never begins before frame 0. In each loop condition I check the index that is about to be read, which is (i + startPoint) × leadNum + n, or + mRhythmPos for rhythm leads, instead of the stale lead. I keep the loops' structure rather than reshaping how lead is tracked. Tests should cover a file shorter than sample, a start time close to the end, and a file whose size is not a multiple of leadNum. In each case, no exception should be thrown and reading should begin at frame 0 when clamped.